On the calculator tab, the second rate field feeds the loan term, and the other rate fields also feed loan or picker values instead of money amounts. Typing an amount there should override the registration fee with that fixed figure, so users can enter the fee they were actually quoted.

Right now LoanYearsInputFilter parses the typed text with Integer.valueOf. If the text is empty or not a number, it throws and the value is skipped, so the last valid entry stays. A valid number goes to owner.calculator.loanYears.setValue. After that, updateSummary(1) is called and the cursor in rate2Input is moved to the end. The loan term is now set through the pickers, and the calculator tests use setLoanYears. So this field should instead feed a typed amount into the registration-fee cost item. I'll call registrationFee.setFixedAmount(num) and leave the parse, swallow, summary and cursor steps as they are. I'll also update the class comment and the inline comment, which still talk about a term. The class name is left as it is for now, and it is now misleading.

The sibling filters need the same fix. DownPaymentInputFilter should go to purchaseTax, and DisplacementInputFilter and SeatCountInputFilter should call setFixedAmount on vehicleTax and compulsoryInsurance. The tests should pin down three things. A fixed amount overrides the table value. An empty field keeps the previous amount. Choosing a household or displacement in a picker resets the item to the table value.